The order detail Robolectric test has messy imports. `android.app.Dialog` sits apart from the other Android imports, below the project imports, and `RuntimeEnvironment` is imported but apparently never used. A companion test has similar leftovers. Tidy the imports so the files stay readable and lint-clean, without changing test behaviour.

In the order detail test, `android.app.Dialog` is imported on its own line after the `cn.nortetro.ota` imports. That breaks the grouping where `android.*` imports come first. `org.robolectric.RuntimeEnvironment` is also imported but probably not referenced anywhere in the body. I'll confirm that before deleting it so the build doesn't break. The fix is to move `Dialog` into the Android block right after `android.app.Activity` and drop the unused Robolectric import. I'd rather not run a broad reformat, because keeping the edit narrow keeps the review small.

The other test file has the same kind of leftovers: `ArrayList`, `Arrays`, `List`, and a static `shadowOf` that are probably unused there. I'll check each for references and then clear them the same way. No test logic changes, so there is nothing new to pin down. The check is that both files compile without warnings and the existing tests still pass.